Realtime message events do not reach the messages screen today. A message pushed from the server does not open in the details view. A bonus message's update does not show. A reload request does not refresh the list, and cheers are ignored. MessagesViewModel should handle these events so the messages screen stays current without the user reloading it by hand. The bonus, apps, navigation and main view models are being connected to their realtime events in the same way.

The realtime event layer expects a handler for message events that fits the core.AuthInfoService contract. MessagesViewModel currently implements only ViewModel and Initializable, so nothing receives these events. The view model already has the behaviour each event needs. setSelectedMessage drives the details screen, notifyMessageUpdated refreshes a single message, and loadMessages reloads the list. I plan to add the interface and map each callback to its existing method: onMessage, onBonusMessage, refreshMessages, and onCheers. Handling cheers means new logic, so I would call onRealtimeCheers from the helpers package rather than grow this class. The other view models are being wired the same way in this change, with thin overrides that forward to existing methods or helpers.

loadMessages is a suspend function and takes the application, so refreshMessages has to launch it in viewModelScope. A reload fired after the view model is cleared is then cancelled rather than leaked. Realtime callbacks probably arrive off the main thread. Whether setSelectedMessage and notifyMessageUpdated post their values safely still needs a look. A test should check that each callback reaches its target: the selected message changes, the updated message is announced, refreshMessages reloads, and cheers go to the helper.